Two problems affect the web screen and the Weex screens. If a reload is requested before the page or render finishes, the old loading placeholder stays up and a second one is stacked on top of it. And if a screen opens with no context and no extras, it crashes while logging the failure instead of closing. Reloading should leave exactly one placeholder, and a screen opened without a stage should simply finish. A finishing screen should also give its context back to the pool.

In WebActivity's onCreate, when no context is found, the log line calls bundle.getString for "__Path" and "__Name". When the screen is opened without extras, bundle is null, so this throws before finish() is reached. I'll guard both lookups with a null check and let finish() run. The same line exists in WeexActivity and both translucent screens, so I fix it there too. In releaseResouces, the context only leaves ContextPool when recreateFlag is set. That flag exists so a configuration change keeps the context for the recreated instance. A screen that is finishing won't be recreated, so I remove the context in that case as well, using isFinishing(), rather than changing how recreateFlag is set.

The reload runnable calls webView.reload() and then showPlaceholder(). If the page hasn't finished yet, the first placeholder is still attached, so a second one gets added. Also, pageLoading may already have been cleared, which probably stops the image from being drawn. Before showing the placeholder I'll call removePlaceholderView() and set pageLoading to true. The Weex screens follow the same pattern. Their renderBundle also needs to clear the old container's views after destroy(). The tests should cover three cases. A reload before the page loads leaves no ImageView once the page finishes. Two quick reloads leave exactly one placeholder. A screen opened without a stage finishes instead of throwing.